When a weapon's tooltip replaces the vanilla attack damage and speed block, the Durability line goes missing if it directly follows that block with no blank line between them. Durability should survive the replacement and stay in place, because players rely on it to see wear.

Right now, once the tooltip code finds the header index, it extends blockEnd forward over every non-empty line until it reaches an empty line or the end of the list. It then removes that range from the highest index down. The problem is that the host sometimes places "Durability: x / y" immediately after the attack speed line with no spacer. That line is non-empty, so the scan treats it as part of the vanilla block and removes it.

The simplest fix is to add one more stop condition to the while loop, so the scan halts at a line whose string contains "Durability". I could instead try to recognise attribute lines by their wording. That would be more fragile, since modifiers vary while the Durability line is stable. Matching on the English text is crude, but it is consistent with how the lines are already read through getString. The tests should pin down two cases: the sword's host tooltip with Durability directly after Attack Speed, which must keep it at the end whether the block is kept or replaced; and the scythe's computed block, which must still end with Durability.